The season storage helper exposes its string accessors as putString4 and getString4. The trailing "4" is unclear and makes call sites read oddly. They should be plain putString and getString, with the same behaviour. Saving and loading the season must keep working against the same preferences file and the same "season" key, so stored data stays readable.

Today SeasonStore reads and writes one private SharedPreferences file, "app_prefs_game_ranks". putString4 writes with apply(), so the disk write is asynchronous but the value is visible in memory right away. getString4 returns the stored string or the given default. The season save path turns the Season into JSON with Gson and stores it under "season". The load path parses that key with a default of "" and prints any failure. The "4" suffix carries no meaning, so I am renaming both helpers to putString and getString and leaving the bodies alone. That keeps the file name, key, apply() semantics and error handling unchanged, and existing saved seasons remain readable.

Inside the renamed putString, the call on the editor still resolves to SharedPreferences.Editor.putString, so it does not recurse into itself. I also need to update the comment in getPrefs that mentions the old name. Both helpers are @JvmStatic, so Java or Kotlin callers elsewhere in the project could still use the old names, and I still need to search for them. A test should save a Season and load it back, expecting an equal value. It should also show that loading with nothing stored probably gives null rather than throwing.